In an EbusReport end block, number fields of the control file that the data block prints are summed. That also happens to fields of the control file's key, so a key column such as a year or month number comes out as a meaningless sum. Key fields should print their value unsummed, as before, while the other numeric fields keep their totals.

Right now, when laying out block 2 (the end block), a field of type 'D' with numeric attribute 'N' at position 35 becomes type 'S' (a sum) whenever its variable also shows up among the data block's variables, the range nr[von] to nr[bis - 1]. Nothing checks whether the field belongs to the control file's key. Key fields are numeric and printed in the data block too, so they get summed wrongly. I can exclude them by looking at idatei.key[keyNr].felder, which appears to be a comma-separated list of field numbers that may contain spaces. I remove the spaces, wrap the list and the candidate ifeldnr in commas, and test containment. The commas keep field 1 from matching field 12. The check assumes ifeldnr holds numbers in the same form as felder, and that is worth confirming.

A test should run a report that uses a numeric key field and prints it in both blocks, and check that the end block shows that field's value while a non-key number such as nights is still totalled.